In the rate-us dialog, the "Let's Go" button does the wrong thing. Tapping it runs whatever the caller wired to the "no" action, so users who want to rate the app never reach the store page. The button labelled "Let's Go" should open the store listing, the same way the update dialog behaves.

DialogRateUs hands callers relBtnYes from GetYes and relBtnNo from GetNo. The label "Let's Go" is set through SetTextNo, though, so it lands on tvBtnNo, which sits inside relBtnNo. Any caller that attaches the store-opening action to GetYes() ends up wiring it to the other button, not the one users read as "Let's Go". DialogUpdate probably already maps the positive accessor to relBtnNo. I'll swap the two accessors so GetYes returns relBtnNo and GetNo returns relBtnYes, and add a short comment saying why.

The other option is to rename the views or relabel them in the layout. That would touch the XML and every SetText caller, while swapping the accessors keeps callers and layouts as they are. The unused Activity context field can go here too, as in the sibling dialogs.

A test should check that tvBtnNo reads "Let's Go", then click relBtnNo and assert that the started intent's data is "market://details?id=" plus the package name.